The love-group info dialog no longer builds against the current shared live-room and cache APIs. It still reads the help URL, the star id, the star's group info and the default avatar URL through accessors that these classes do not offer in that form. The dialog should read the same data the way the other room screens now do, so the module compiles again. Opening the dialog before the star-info result has been cached should leave the group-info section unfilled rather than crash, because users can open it while the room is still loading.

The dialog reads four pieces of shared state. The help icon looks up "love_group_help" in Cache.propertiesList. The star-info request is built with LiveCommonData.starId. The group info comes from LiveCommonData.getStarInfoResult().data.getmGroupInfo(). The star avatar loads from LiveCommonData.defaultPicUrl. The current classes probably expose these as explicit getter functions, so the property-style references do not resolve. The star-info lookup should now go through getRoomStarResult(), which other callers such as RoomInfoAction also switch to. The fix is to call getPropertiesList(), getStarId(), getRoomStarResult() and getDefaultPicUrl() directly. I keep the surrounding logic as it is.

The star result is the one spot that needs more than a rename. Other callers treat getRoomStarResult() as nullable, and the old chain dereferenced .data with no guard. I'll use safe calls through ?.data?.getmGroupInfo(), so a missing result or missing data leaves mGroupInfo null. The existing `if (mGroupInfo != null)` check then skips the header, avatar and affinity layout. That is the behaviour I want before the request completes. When REQUEST_LIVE_STAR_INFO_SUCCESS arrives, the observer, which is registered before the command runs, gets another chance to fill the section. I could default to an empty group info object instead, but that would show blank values as if they were real. The help URL already copes with a missing key, because the `as String?` cast plus the TextUtils.isEmpty check means nothing opens.

Other files move to the same accessors in this pass, and I should search for any remaining getStarInfoResult or property-style uses of these members. A test should check three things. First, opening the dialog with no cached star result does not throw and leaves the group section unpopulated. Second, a cached result with group info fills the avatar and applies the extra top margin only when intimate is below 1000. Third, the REQUEST_STAR_INFO command carries the current star id.